On the corporate cards screen, tapping a card does nothing. The adapter is given a placeholder click handler and an empty callback, so the card detail popup never opens and the adapter's filter-related callback is ignored. Tapping a card should open its detail popup, and the adapter's callback should reach the fragment. The back arrow, the applied filter returned from the filter screen, and the per-account balance updates should keep working as they do now. The filter hook should also take the corporate card filter type directly instead of an untyped object that has to be cast.

Right now the fragment wires everything with inline lambdas. The adapter gets `v -> 1` as its card listener and `empty -> {}` as its last callback, so card taps and that callback are dropped. The "appliedFilter" fragment-result listener reads the parcelable and calls `onFilterChanged`, which takes an `Object` and casts it to `CorpCardsFilter` before calling `onFilter`. The toolbar navigation calls `back()`, and each account's balance LiveData feeds `adapter.onBalanceReceived(account, balance)`.

I want the card tap to open the card popup. The adapter listener class already holds the fragment reference, and it can handle `onOpenCardDetails(card)` by delegating to a handler built from the fragment. That handler's class name, `_$$Lambda$CorporateCardsFragment$_HY6_Lj03JO5uUCFBpJGjwSnlf0`, is unclear, but it is the card-details handler, and I pass the same kind of instance straight to the adapter in place of `v -> 1`. I could fill in the inline lambdas instead. Pulling each one into a small named class that holds the fragment (`CorporateCardsFragmentFilterResultListener`, `CorporateCardsFragmentBackClickListener`, `CorporateCardsFragmentFilterResultCallback`, `CorporateCardsFragmentAccountObserver`) matches the pattern the sibling statements and motions fragments use. Narrowing `onFilterChanged` to `CorpCardsFilter` removes the cast. Its declaration in the interface the fragment implements probably needs the same type, and every caller of it still needs a look.

The balance observer needs care. The old lambda read the `adapter` field when each value arrived, not when it was registered, and the new observer should do the same through the fragment. Otherwise a rebuilt adapter would get stale updates. A null filter from the result bundle has to pass through as before. Tests should check that tapping a card opens the popup for that card, and that an applied filter reaches `onFilter` unchanged. They should also check that the back arrow still goes back, and that a balance emission after the adapter is replaced updates the current adapter.